The friend-list view model, and the chat code around it, use names that break Kotlin conventions. DAO accessors are written like class names (FriendDao(), ChatRoomDao()), there is a public method called DBData, another called loaditem, and the response type is misspelled as FriendLIstVO. The network response is also handled untyped, then cast by hand to BaseVO and then to the list type. Callers spread single IDs through arrayOf. The code should read as normal Kotlin with typed responses and no manual casts, so mistakes show up at compile time and the code is easier to maintain. Behavior must not change.

Right now FriendViewModel declares the response as Response<*>? and reads it with response!! several times. It casts the body to BaseVO? to check the result code, then casts response.body() again to FriendLIstVO? to read the data. Those casts are checked only at runtime. If the service ever returns a different shape, the failure appears at runtime in the outer catch instead of at compile time. The DAO accessors FriendDao(), FriendCategoryDao(), ChatMessageDao() and ChatRoomDao() are capitalised like types. Methods like DBData and loaditem don't follow lowerCamelCase either. The VO name FriendLIstVO has a stray capital I.

I'll do a mechanical cleanup across the chat and friend code. In the view model I type the variable as Response<FriendListVO>?. Once the try has assigned it and every catch has returned, the compiler can probably smart-cast it to non-null, so the !! go away. The body then comes straight from response.body() with the elvis return. The later block becomes response.body()?.let with no cast. The BaseVO import goes away because the code check reads body.code directly. That only compiles if FriendListVO exposes code, probably by extending BaseVO, which I need to confirm. The service's friend method also has to declare Response<FriendListVO> as its return type, and I still need to look at that interface.

I considered keeping the untyped response and just tidying the casts. That keeps the core weakness, where the type is decided by a cast at the point of use. Typing the Retrofit call moves that decision to the API declaration, where it belongs.

The renames reach across files. The database class's abstract DAO methods become friendDao(), friendCategoryDao(), chatMessageDao() and chatRoomDao(), and every call site has to follow: ChatViewModel, ChannelMainFragment, ChatFragment and probably others. DBData becomes loadDBData and loaditem becomes loadItem, so any fragment calling them needs updating. The class FriendLIstVO gets renamed to FriendListVO in its own file. In the chat room DAO, getChatRoomFromFriendId and updateChatRoom are currently called with *arrayOf(...). I'll change them to take a single argument so callers pass the ID or table directly. I need to check that no caller passes several values. In ChatFragment the observed value is cast to RoomInfoVO before insertRoomInfomation. If the LiveData it observes is typed, that cast and its import can go. Unused imports like ChatRoomVO and ChatRoomBlockSubscriptionVO are dropped along the way.

Behavior should stay the same, and a few edges deserve care. A connection failure still falls back to loadDBData when isView is set. An unsuccessful response still logs the code and message and posts ERROR. A null body still returns silently. A null or non-success code still errors. The replace-cache logic guarded by isDbInserting is untouched apart from the accessor names, including the "0" ranking category and the per-category try. ChannelMainFragment still relies on get(0) throwing when no friend row exists, and that fallback stays as it is.

Tests should cover the fetch path through the same branches as before:
- a successful response with a SUCCESS code repopulates both tables and posts the lists;
- an HTTP error posts ERROR;
- a non-success code leaves the cache alone;
- a ConnectException with cached rows posts the cached lists.

A DAO test should check that the single-argument getChatRoomFromFriendId returns the same row the vararg form did.